In this class, the deregistration chain still uses the unreadable short names for the Rx library: the import `e.b.f0.b.a_2` and the inline `e.b.b_2.l(...)`. That makes it hard to tell which scheduler and factory are in use. These should become their real RxJava and RxAndroid names. The behaviour must stay the same, in line with the other registrar and fetcher classes that are being moved to the readable API.

Right now the chain checks whether `authenticator` is in `unregisteredDevices(key)` and runs `DeregistrationCheckFunction`. It then chains a completable built by `e.b.b_2.l` around `DeregisterCompletable`. It observes on the scheduler returned by `a_2.a()` and subscribes with `AuthenticatorRunnable2` and `ErrorCallbackConsumer3`. In the sibling classes, those same pieces map to `io.reactivex.Completable` and `AndroidSchedulers.mainThread()`. So I read `b_2.l` as `Completable.create` taking an on-subscribe. I should probably confirm that `DeregisterCompletable` implements `CompletableOnSubscribe` before I commit to that.

I'm keeping this change narrow. Only the factory and the scheduler get swapped. The short operator names `r`, `c`, `v` and `C` stay as they are. Renaming them to `flatMapCompletable`, `andThen`, `observeOn` and `subscribe`, the way `DeviceRegistrar` does, would need the return types of `map`/`contains` to be verified first. A test should pin down three things: callbacks still run on the main thread, deregistration only happens after the check passes, and errors still reach `completionCallback`.